The activity's SharedPreferences editor field is named just `editor`. That name is vague next to the other state the activity holds, and it is easy to confuse with other editors. It should be renamed to say clearly that it edits the user preferences, and every place that saves the phone number and password should keep working.

PasswordSaveRunnable reaches into its owner's activity. It opens the "pre_default_user" preferences and stores the result of `edit()` in the activity's `editor` field. It writes "phoneNumber" when the action is "is_first_login", then always writes "userPassword" and commits. The code works, but the field name `editor` does not say what it edits. The activity probably also holds other editable state, and more code around it is being reorganised, so I am renaming the field to `preferencesEditor`.

This is a pure rename, so behaviour must not change. The same keys go to the same preferences file, the broadcast and `finish()` still happen, and `commit` stays as it is. I will not switch to `apply` here, because that is a separate change. The field declaration in the activity and any other readers of `editor` need the same rename, and the compiler will flag any I miss. A test should confirm that after the runnable runs, "userPassword", and "phoneNumber" on a first login, are saved in "pre_default_user".